The shared sticker-pack view model has different names in different places. MainActivity calls it `editStickerPackViewModel`, and DownloadedPackListFragment calls it `stickerPackViewModelDelegate`. That is confusing to read, because the screen only shows a pack and does not edit it. Give it one consistent name everywhere it is used, including the tests.

MainActivity exposes `editStickerPackViewModel: StickerPackViewModel by viewModels()`, and its doc comment says it is shared with StickerPackFragment. DownloadedPackListFragment reaches the same activity-scoped instance through `activityViewModels()` but calls it `stickerPackViewModelDelegate`. OpenAppActionObserver calls `setStickerPack` and `loadStickerPack` through the activity's name, and PackSelectedAction uses the fragment's name. Neither "edit" nor "Delegate" describes what the object is, so I'm renaming both properties to `stickerPackViewModel`, which matches the type. I'm renaming the properties rather than adding aliases, because aliases would leave two names for one thing. The view model's own behaviour stays the same. While I'm in there, I'm also renaming the `identifier1` local in StickerContentProvider's STICKERS_URI_CODE branch to `identifier`.

Every caller has to follow the rename, or the build breaks. That covers the observer, the pack-selected action, the error LiveData observation in onCreate, and probably other fragments that still need a look. In EntryPointsJobsTest, the deep-link tests read the pack identifier through the activity property. Those tests should keep asserting the same things under the new name: "cats" opens the pack destination, an unknown id lands on main with a null pack, and the "dogs" relaunch opens the pack destination.